The channel adapter casts `null` to `PayResult` when it forwards a payment success, and to `Bundle` when it forwards launch creation. These casts exist only to steer overload resolution. They clutter the code and pull in imports that serve nothing else. The adapter should pass a plain `null` in both places and keep the same behaviour.

Today the adapter's `onPaySuccess` listener calls `callback.onPaySuccess((PayResult) null)`, and its comment says the cast makes `null` pick the `PayResult` overload. Likewise `onLaunchCreate` calls `SdkManager.getInstance().onCreate(activity, (Bundle) null)`. The `PayResult` and `Bundle` imports exist only for these casts. Dropping the casts leaves both imports unused, so they go too. The comment in `onPaySuccess` loses its overload remark and keeps only the note that there is no payment detail to pass on.

The risk is overload resolution. I still need to check the overloads of `SdkCallback.onPaySuccess` and `SdkManager.onCreate`. If either still has two overloads whose parameter types are unrelated reference types, a bare `null` will not compile. If one parameter type is a subtype of the other, `null` silently binds to the more specific one, which may not be the intended target. A bare `null` is safe only where one applicable signature remains, or where the most specific one is the intended one.

Runtime behaviour should not change, since `null` is still what gets passed. A test should pin down two things: a payment success reaches the game's callback with a `null` result, and launch creation reaches `onCreate` with a `null` saved state.